Image uploads from the live room go straight to Qiniu's upload hosts, while the rest of the app's network traffic goes through our backend routing. Uploads should follow the same routing so they work wherever the app's backend access works and behave consistently.

Right now ImageUploader builds a fresh Qiniu Configuration on every call. It turns on HTTPS, sets a 60-second response timeout and pins FixedZone.zone0, so the SDK picks its own upload hosts and backup IPs for that zone. Nothing connects those requests to how RetrofitClient reaches our backend, so uploads skip whatever routing the app relies on elsewhere. Qiniu's Configuration.Builder accepts a URL converter that rewrites each upload URL before the request goes out. The simplest approach is to plug in a static method on RetrofitClient, which I'll call toBackend, and reuse the same mapping logic. I'd rather do that than duplicate host rewriting in ImageUploader.

RetrofitClient gains toBackend in another file. It has to match Qiniu's converter signature, taking a URL string and returning one. Backup domains and backup IPs from the zone config also pass through the converter, so toBackend should handle hosts it doesn't recognize, probably by returning them unchanged. A test should check that toBackend maps a zone0 upload URL onto the backend route, keeping the path and query intact, and leaves unrelated URLs alone.